The permission helper compares the SDK level against the bare number 33 in three places. It also casts the results of findViewById to Button in the permission dialog, and those casts are no longer needed. Both patterns make the code harder to read, and lint flags them. The literal hides which Android release the branch is about. Please make the version checks say plainly that they are about Android 13 (Tiramisu), and remove the redundant casts. Runtime behaviour must stay exactly the same on every API level.

In this class, permissions(), HasPermission() and checkRequestPermissionRationale() all branch on Build.VERSION.SDK_INT against the literal 33. permissions() returns all_permissions_33 at 33 and above and all_permissions below it. The other two methods take the location-only path when SDK_INT is below 33. The number is correct, but a reader has to know that 33 means Android 13. That is also the release that changes the permission model these arrays probably reflect. Build.VERSION_CODES.TIRAMISU is the named constant for that level, so I'll swap it in and keep each comparison operator exactly as it is: >= in permissions(), and < in the other two. Equality at 33 therefore still falls on the same side in every method. I won't add a local constant or helper, because the platform already provides a name for this and a wrapper would only add indirection. One thing to check is that the project's compileSdk is at least 33, otherwise TIRAMISU won't resolve. It probably already is, since all_permissions_33 exists.

In the dialog, conform_dialog.findViewById returns a generic type, so the (Button) casts on btn_yes and btn_no are redundant. Dropping them lets type inference do the work with no change in behaviour. The layout IDs and the click listeners stay untouched.

Nothing else needs to change, since no signatures move. Because this is a pure readability change, the thing to guard is that the branch boundaries stay put. A test, or a quick check on emulators, should confirm that on API 32 permissions() returns all_permissions and the location-only checks run, and that on API 33 and 34 the _33 array and the other branch are used. The dialog should still inflate, and both buttons should respond as before.